The extLst handler used by presentation elements such as PhotoAlbum, ShowProperties and PrintProperties is typed by an opaque numbered name, ExtensionList3. Nobody can tell from the name which schema extension list it parses, so the code is hard to read and easy to misuse. Give it a descriptive, presentation-specific name everywhere it is used.

Right now every presentation-level element that accepts an extLst child declares its extensionList field as ExtensionList3 and creates a fresh ExtensionList3 in createChild. PhotoAlbum does this, and so do CustomShow, Control, ShowProperties, PrintProperties, the various view-properties handlers and others. The trailing "3" says nothing about which extension-list variant this is. I'm renaming the type to PresentationExtensionList, not adding a wrapper or subclass, because the behaviour should not move at all. Each extLst still replaces any earlier one, and unknown children still throw. Only the name changes, so a single class makes this a mechanical rename.

Other handlers reference the old name too, and I need to catch every field declaration and instantiation, plus any consumer that reads extensionList, or compilation breaks. I should also check that no other numbered ExtensionList variant gets swept in by mistake. A test should parse a PhotoAlbum with an extLst and confirm that extensionList is populated with the renamed type.